The DAO handle for account records is named with a lowercase "l" where an "I" belongs ("Accountlnformation…"). It looks like a typo, it breaks search by the entity name, and it confuses readers. Its name should match AccountInformationEntity in every caller across the app and tests.

The handle class is a lazily created singleton that wraps the DAO for AccountInformationEntity. Its name has an "l" where an "I" belongs, while the entity it serves is spelled correctly. In SecretSecurityActivity I use it to look up the account record for the current uid before checking getPrk() to decide whether to sign. The misspelling makes the name hard to grep and easy to mistype, so I want the class itself renamed. Adding an alias or a wrapper would leave the bad name in place, so I won't do that. Renaming the class forces its file to move, and every import and every getImpl() call has to follow. That covers this activity, GamingPlatformActivity, WelcomeActivity, LoginActivity, AppHarness and SignInApiTest, and probably other files too.

Behaviour stays the same. where, insert and queryCurrent keep their signatures, and the singleton's double null check is unchanged. AccountlnSignEntity has a similar "l" in its name, but it is a separate type and not part of this rename. Still worth a look elsewhere: reflection, ProGuard rules or string references to the old name. The existing sign-in test should still compile and insert a keyed entity through the renamed handle.